The shared test helpers for the on-street parking flow break down once a test does more than a single order. When a second order starts, the wait for the duration picker or the payment summary can pick up the screen left over from the first order, because only one old fragment can be excluded. Ordering also starts from whatever tab or overlay happens to be showing, not from the map tab where a customer taps "Continue". Signed-in tests also redraw the sessions widget, which a real device with no widget on its home screen would not do. Teardown can leave activities half-destroyed and still listening to the app's static observers when one lifecycle step throws. The helpers should start every order from a clean map tab and always wait for the screens that the current action opened. They should also shut down every activity fully, so that the new multi-step parking tests are reliable.

Today `order` calls the zone category's `initOrder` straight from whatever state the main activity is in. It then waits with `await<CircularPaymentFragment>()` and later `await()` for the summary. `await` returns the newest resumed fragment of the type whose view exists, and it can skip only a single `except` fragment. A test that orders, pays, and then orders again, or that opens a product list or pay-by-space screen first, leaves earlier pickers and summaries in the fragment manager. The helper can then return a stale one and click buttons on a screen nobody is looking at. Passing one fragment to skip is not enough, because by then there may be several leftovers of the same type.

So I am replacing `except` with a `before` collection and taking a snapshot of `supportFragmentManager.fragments` just before the action that opens new screens. Anything in that snapshot is ignored, whatever its type. This is more robust than tracking individual fragments. It also fits the pattern callers will need, because a test can take the snapshot once and reuse it for both the picker and the summary waits. I am splitting the "Continue" step into its own helper that returns the snapshot. Tests that go to a different screen after "Continue", such as a product list for another category, can then wait for that screen the same way. `order` becomes continue-then-picker on top of it.

Before "Continue", the activity should be on the parking tab with nothing stacked over it. Clicking the bottom navigation directly would bypass how the app's own screens switch tabs. They post message 5 through `NotificationCenter` with a `NoTitleActivity.BottomNavData`, so I am sending that same message. Afterwards I wait until the back stack count is zero and every fragment is resumed, so the snapshot is not taken in the middle of a transition. A fragment that is still pausing at that moment would otherwise count as "before" or be half-gone.

`signIn` currently leaves any registered `FlowbirdWidget` receiver alive. Robolectric's widget manager delivers its redraws, but a real system drops them when no sessions widget is placed. That adds work and side effects that tests should not see. I am looking up the receivers through `shadowOf(app).registeredReceivers`, filtering for `FlowbirdWidget`, and unregistering them before `MainActivity` is built. The ongoing-sessions test still counts widget updates through its own path, so I need to check that it does not rely on the receiver that this removes.

`closeActivities` chains `pause().stop().destroy()` inside one `runCatching`. If `pause` throws, for example because the activity was never resumed, then `stop` and `destroy` never run. The activity then stays registered with static observers and leaks into the next test. I am calling `finish()` first so the activity reports itself as finishing. Then I run each lifecycle step in its own `runCatching`, so that a failure in one step does not skip the rest. The list is still walked in reverse opening order and cleared afterwards.

Tests should confirm that two orders in a row each return their own picker and summary rather than the first ones. They should also check that ordering from a non-map tab, or with a screen stacked over the tabs, still lands on the right picker. Finally, tearing down after a test that left an activity only created should still destroy it, so that later tests see no stray observers.